On the completion-application screen, switching off the "other problems" toggle has no effect on what gets submitted. The server is still told extra problems exist, and the loaded problems still go with the application. The submission should follow the switch's current state.

Right now the fragment decides otherProblem on completeBean only from whether otherProblemEntities holds any entries. If problems were loaded, the server always gets "1". The switch's onCheckedChanged updates isMsgNotification and the switch's look, but it never touches the bean. The submit branch that serialises applyBean with JSONUtils.toJsonString and calls submitApplyComplete also sends along whatever problems are already set on it. So a user who turns the switch off still reports problems.

The fix is to make isMsgNotification the source of truth. I'll set completeBean.setOtherProblem from isChecked in the listener, and in the setup code I'll branch on isMsgNotification instead of the list size. The comment needs updating to match. On the path that submits without problems, I'll null out applyBean's problems so stale ones are not sent. I still need to check how isMsgNotification gets its initial value from the loaded problems. A test should toggle the switch off and assert that the submitApplyComplete request carries otherProblem "0" and no problems.